Several activities, including the address editor, mark the data parameter of onActivityResult with an annotation named `ag` from android.support.annotation. Nobody can tell what it means. The parameter should carry the standard nullability annotation, so readers and tooling know the Intent may be null.

In AddressEditActivity, onActivityResult takes its Intent with `@ag`, imported from android.support.annotation. The name says nothing. Its position on an activity-result Intent, which Android can deliver as null, suggests it means Nullable. The same `ag` import sits in WaybillSearchFilterActivity and AddressManagerActivity. AddressManagerActivity also calls an unclear `manager.b(1)` on a LinearLayoutManager, which is probably setOrientation. I could drop the annotation outright, but Nullable keeps the contract visible and lets lint flag unchecked dereferences.

The change in this file is only the import and the annotation on the parameter. The method body is the same as before: it forwards to super, then reacts only when requestCode is 1 and resultCode is 2. Other files with the same `ag` usage need the same edit, and some are still to be found. Behaviour does not change, so the main check is that the project compiles with the real Nullable import. A further check is that the result branches still guard against a null data Intent.